The web view screen no longer builds. The helpers it depends on have moved or been renamed in other parts of the project: the dark-mode check, the alert dialog builder, the web view argument builder, the colour-alpha helper, the load-failure view and the UI, web and view-model parameter holders. The screen still points at the old names, and its style, dimension and dialog-theme resources point at other modules' R classes. It should compile against the current APIs again and behave exactly as before. That covers immersive toolbar fading, white status bar tinting, H5 titles, JS bridge injection, URL overriding, the load-failure display and returning a result.

Right now this activity imports the dark-mode helper from `darkmode` and the dialog builder from `dialog`. It calls `WebViewArgsBuilder.buildWebViewArguments` with `useWebTitle`, `immersiveMode` and `isWhiteStatusBar`. It reads flags such as `isImmerse`, `isUseH5Title`, `isStatusBarWhite`, `isFollowSystemDarkRank`, `isInjectNativeApi`, `isOverrideAllUrl` and `isForWebResult` as properties. The sibling files are moving to `app.ui.DarkModeUtil` and `app.dialog.AlertDialogBuilder`, and the argument builder functions are now reached through `app.webview.WebViewArgsBuilder`. So this file is left pointing at names that no longer line up. The job is to bring every reference here in step, without changing any logic.

The flag reads become explicit calls: `isImmerse()`, `isUseH5Title()`, `isStatusBarWhite()`, `isFollowSystemDarkRank()`, `isInjectNativeApi()`, `isOverrideAllUrl()` and `viewModel.isForWebResult()`. I take this to mean these are now declared as functions that property syntax no longer reaches, so each read site changes to match. The builder call takes the new parameter names `useH5Title`, `isImmerse` and `statusBarWhite`, with the same `"1"` comparisons against the `title`, `immerse` and `switch` query values. `injectNativeApi` still comes from `AppDetailInterceptor.isAllowedHost`. `UiUtil.applyAlphaToColor` becomes `UiUtil.setColorAlpha`, and the failure view's `showLoadFail`/`hideLoadFail` become `showView`/`hideView`.

I could leave type aliases or forwarding shims in the old packages. That would shrink this edit, but the other callers are already moving to `app.ui` and `app.dialog`. Keeping both sets of names would mean maintaining two copies of the same helper with nothing gained. Renaming at the call sites keeps a single source of truth.

Resource references need care. The theme `CoreTheme_AppDetail_WindowBackground`, the dimension `coui_toolbar_vertical_padding` and the dialog style `MultiChoiceAlertDialog` are currently qualified with `app.theme.R`, `dev.oplus.widget.R` and `app.detail.R`. I will resolve them through the module's own `com.oplus.appdetail.R`. That only works if those resources are merged into this module's R from its dependencies, so I still need to confirm that each id exists there. The raw colour id `2131101836` passed to `resources.getColor` is unclear. I leave it as it is, because replacing it is outside this change.

Behaviour has to stay identical on several paths. The white-status-bar tint applies only when `isStatusBarWhite()` is true and `DarkModeUtil.isDarkMode(this)` is false. The new `isDarkMode` returns false for a null context and otherwise checks `UI_MODE_NIGHT_YES`, which I expect matches what the old helper did. The immersive scroll listener still blends the app bar colour over one status-bar-plus-padding height. When the page is not immersive, the WebView is still pushed below the status bar, but only when its layout params are `MarginLayoutParams`. JS interface injection and removal on destroy both stay keyed to `isInjectNativeApi()`, so `removeJavascriptInterface` runs only when the interface was added. `shouldOverrideUrlLoading` still opens the link externally and returns the same flag. `closePage` still passes `getMaxHeight()` as the result code.

A test should cover each of these. It should build arguments from a URL with `title`, `immerse` and `switch` set to "1" and check that they map to the matching flags. In light mode the toolbar should be tinted white, and in dark mode it should not. The load-failure view should appear after an error and disappear after a successful reload. Navigation should be diverted when overriding is enabled. The result code should be set only for web-result launches. Compiling the module is the first check, and these runtime checks confirm that nothing drifted during the renames.